In the movie ticket form, the time pickers behind the two time fields open at the wrong hour in the afternoon and evening. At 3 PM, for example, the picker starts at 3 in the morning, and the user has to correct the AM/PM part by hand every time. Both pickers should open at the current hour of the day.

Both click handlers in MovieTicketCreate read the starting hour with mcurrentTime.get(Calendar.HOUR). That field is the 12-hour value (0–11). TimePickerDialog takes its hour argument as an hour of the day, so from noon onward the picker lands twelve hours early, in the morning. The false argument only selects a 12-hour display, and the listener formats the shown text separately. The fix is to pass Calendar.HOUR_OF_DAY in both handlers. I should not convert the hour or touch the picker's 24-hour flag, because the dialog already expects a 0–23 hour.

The test has to pin this down independently of when it runs. Otherwise it would pass silently in the morning, when HOUR and HOUR_OF_DAY agree. I'll temporarily set the default TimeZone to a GMT offset chosen from the current UTC hour, so that local time falls between 15:00 and 16:00. I'll restore the zone in a finally block. For each opener, R.id.time and R.id.time1, I'll click it, take the latest dialog, and assert that its hour of day matches the current HOUR_OF_DAY. The offset arithmetic keeps the value within -12 to +11, so the GMT string is always valid.